Several local variables and one parameter in this processing class have names that hide their meaning. `eventuesserAbgang` holds the last report in the veterinary life history. `dudeStammdaten` is the origin report with the animal's master data. `objTnbehList` and `objTnbeh` hold the veterinary holdings and each holding in turn. A reader has to work out from the surrounding code what each one contains, and the Javadoc of `processBSETEST_fehltAb2009` documents a parameter name that explains nothing. These names should say what the values are, so the BSE test and holding logic can be read and reviewed easily. Behaviour and log output must stay the same.

The BSE branch takes `lebenslaufVeterinaere.getLast()`, casts it to `Tiermeldung` and stores it in `eventuesserAbgang`. The comment right above it already says "letzte Meldung im Lebenslauf", so the name adds nothing. Worse, it suggests some kind of exit report that the code never checks for. The value is passed to `neuerVorgang` as the anchor report for either 7596 or 7597, depending on `bseTestAlleinAligeind.isKategorieSchlachtung()`. Its event date also goes into `Util.getMaxDate` next to `bseTestAlleinAligeindDate`. I'll call it `letzteMeldung`, which matches the comment and says exactly what it is.

In `processBSETEST_fehltAb2009`, the first parameter is a `TiermeldungMitStammdaten`. Its Javadoc already describes it as "Entstehung mit Stammdaten des Tieres". The method only reads its birth date, which feeds `HitHelpers.sintGetAKX`, `tierdaten.intGetUntsAK` and the AK log line. `entstehung` fits both the type and the documentation. The `@param` tag has to be renamed along with the parameter, or the Javadoc will describe a name that no longer exists. Because this is a parameter rename, callers are not affected; Java binds arguments by position. Subclasses that override the method can keep their own parameter names.

The holding selection loop reads `objData.getHaltungenVeterinaere()` into `objTnbehList`. It then walks it with `objTnbeh`, cast to `Haltung`. What the abbreviation is meant to stand for is unclear. The other locals in the block follow an `obj` prefix plus a noun, so `objHaltungen` and `objHaltung` fit the existing style.

One point needs care. The local class `Haltedauer` declares a field that is also called `objHaltung`. The assignment `objCurr.objHaltung = objHaltung` is still unambiguous, because the left side is a qualified field access and the right side is the local variable. Nothing inside `Haltedauer` refers to the outer variable, so there is no shadowing problem. I'd still re-read that block once after the rename.

Before making the change, I need to confirm that none of the new names already exists in the same scope. That means no second `letzteMeldung` in that switch case, no local `entstehung` inside `processBSETEST_fehltAb2009`, and no existing `objHaltungen` or `objHaltung` in the holding method. A collision would either fail to compile or silently rebind a reference. I'd do the renames with the IDE's refactoring rather than search and replace, so that comments and string literals stay untouched. This matters for the log prefixes "ACCEPT: ", " ENDED: " and "IGNORE: ", and for the "Geburt=" log text, which must not change. The same kind of cleanup is happening in `Tierdaten` and `Util`, and it is independent of this file.

There is no new behaviour for a test to pin down; the point is that nothing changes. The project must compile, and the existing tests for the BSE test processing and the holding selection should pass unchanged. If there are log-based regression comparisons, their output should be byte-identical. That includes which Vorgang number is created, its date, which holding wins the longest-duration comparison with the 30-day cut-off, and every log line.